The member tests leave a login behind. A test that logs in, such as the one ending on the member extra list ("NAVY HARBOR 5%オフ"), keeps the session open in the shared JVM. Later tests then start logged in and see different screens. Each test that logs in should log out when it ends, so test order stops mattering.

At present, loggedOutMemberScreen waits for SnapTabSwipeFragment. It then calls UserLoginManager.logout with an OnLogoutListener and waits until the "logged out" flag is set before showing MemberFragment. That cleans up only for tests that go through this helper. Any other test that runs later in the same JVM inherits whatever login an earlier member test left. The test that reaches MemberExtraListFragment ends still logged in, so the state leaks into later tests.

I'll pull the logout-and-wait part out into its own static helper, logout(TopActivity). It keeps the same listener and the same until("logged out") wait but drops the SnapTabSwipeFragment wait, so any test can call it at its end. loggedOutMemberScreen keeps that screen wait itself and then calls the helper, so its behaviour stays the same. The extra-list test calls logout after its last assertion. I'm cleaning up at the end rather than only at the start, because a test outside this class has no reason to log out first. Other tests here that log in probably need the same tail call, which still needs a look. The check is simple: after that test, a fresh screen should show the login form.